On the A920 printer implementation, initialisation failures are swallowed. If the DAL cannot be obtained, init() only logs it and carries on. The print jobs also call init() and ignore whatever it returns. As a result a job can go ahead against a printer that was never set up, and the caller gets a confusing downstream error or nothing useful. A failed DAL lookup should be reported as not supported. Each print job should stop early and tell its listener clearly that printer initialisation failed, including the reason.

Today init() wraps NeptuneLiteUser.getInstance().getDal(context) in a try/catch that only logs "Exception in initialize" and falls through to the printer init block. So dal can stay unset and the code still goes on to touch the printer. A PrinterDevException from the printer's own init already comes back as NOT_SUPPORTED, but the DAL failure does not. The javadoc even says the DAL failure is never returned. Each of the three print runnables starts with a bare init() call and discards the EzeStatus. A failed init therefore goes unnoticed, and the job moves on to the nRet = -1 / errorMessage logic as if the printer were ready.

I'll make the DAL catch return EzeStatus.NOT_SUPPORTED straight away, which matches how the PrinterDevException path is treated, and update the javadoc to say so. In each of the three runnables I'll capture the status from init(). If it is anything other than SUCCESS, I'll call sendErrorJson(printListener, "Printer init failed: " + initStatus) and return before any data is queued. I'm reusing sendErrorJson rather than throwing into the existing catch blocks so the listener gets an explicit, typed reason. This also keeps the existing "Print Data not found" flow untouched for jobs where init did work. The comment noting that isConnected() always returns true suggests other non-SUCCESS paths may be rare, but checking != SUCCESS covers whatever init can return.

Tests should pin down three things. A getDal exception makes init() return NOT_SUPPORTED. Each print method then sends exactly one error to the listener, containing "Printer init failed: NOT_SUPPORTED", and never reaches the printer calls. A successful init leaves current behaviour as it is, including the null-image error message.